Price alerts live in two places: AlertManager keeps its own map keyed by Long, and the session's DataCache keeps another keyed by Integer. Code reading either one, such as the create-alert form checking whether an alert exists, can disagree with the other. There should be one shared alert store with a consistent id type.

AlertManager now owns a private ConcurrentHashMap of Long to Alert and returns it from getAlerts. DataCache separately exposes getAlerts, backed by levelsById, a LinkedHashMap of Integer to Alert. Since the two maps are independent, an alert stored in one is not visible through the other. The key types also differ, so a Long lookup would never match an Integer key. I want AlertManager to delegate to ServerApi.Instance.getSession().getDataCache().getAlerts() rather than copy or sync between maps. The session cache already holds the rest of the account data, and keeping a second map would leave me with two things to keep in step.

For that, DataCache's levelsById, getLevelsById and getAlerts move to Long keys. CreateAlertPresenter.onAlertIdChanged passes an Integer to containsKey. On a Long-keyed map that boxed Integer would silently never match, so it needs id.longValue(). That call needs a null guard, where a null id counts as an initial load. The DataCache comment says concurrent use of levelsById needs outside coordination, and the removed map was concurrent. So callers that touch alerts from several threads probably need a look. Whatever fills levelsById and other getLevelsById callers also need checking for the key change. A test should confirm that an alert added to the session cache shows through AlertManager.getAlerts, that containsKey succeeds for an existing Integer id, and that a null id counts as an initial load.